The OOXML parser describes a handler's child elements with several near-duplicate classes (ChildEntry, ChildElement, ChildElementEntry and others) spread across packages. That makes handlers inconsistent and harder to follow. One shared child-rule type should be used everywhere, including the path point handler.

PathPointHandler sets up its children array with a single entry. The entry binds the "pt" element, under the code -1000, to a PointStrHandler that calls back into this handler. It uses ChildEntry for this. Other handlers use ChildElement, ChildElementEntry or a ChildElement from a different package for the same job. I want every handler on the single ElementRule type in com.fenlerel.office.OOXML. Keeping the aliases as thin subclasses would only keep the confusion going, so I am migrating the call sites instead.

Here this means changing the import, the array type and the constructor call. This assumes ElementRule takes the same (int, String, handler) arguments that ChildEntry took. I still need to check that, and also that MappedElementHandler's children field accepts ElementRule[]. Some other migrated files end up with a duplicate ElementRule import, which is worth tidying. A parsing test should confirm that "pt" points still reach PointStrHandler and the ShapePath builder.